When a party's privacy changes, the in-app notification is titled with the Llama Bell settings text, which has nothing to do with privacy. The title should say whether the party is now private or public. Only the lock or unlock icon tells users that today.

In getNotification, the PartyPrivacyChanged branch builds its InAppNotification from R.string.settings_notifications_llamabell. It looks like that line was copied from the LlamaBellIntroduction branch just below it. The branch already reads type.isPrivate, but only to choose between ic_party_lock and ic_party_unlock, so the title is the same wrong text for both cases. I'll use the same isPrivate check to pick the title string: R.string.onboarding_partyPrivate when the party is private and R.string.onboarding_partyPublic otherwise. Reusing those existing onboarding strings keeps the wording consistent with the rest of the app and needs no new resources. The icon logic stays as it is.

A test should show the notification in both states and read the title view, in_app_notification_title. It should then assert that the text is "Private party" for true and "Public party" for false, so that the resource values and the branch choice are both pinned down. The test needs to import InAppNotificationType.